The essay playback screen crashes when the stop timer fires and no playback service is active. After the screen is recreated, it wrongly believes it is still bound to the service. When an essay download finishes or fails, its progress notification stays up. These problems should be fixed so the screen behaves reliably.

Today `stopRunnable` calls `getActiveService().stopSelf()` with no check. If no service is active, `getActiveService()` probably returns null, so the stop timer throws before `finish()` runs. I'll guard the call and always finish. The state-restore path reads `serviceBound` straight from the saved bundle under "ServiceState". A recreated activity has a fresh `mediaPlayerService` that is null until `onServiceConnected` assigns it. So I'll force `serviceBound` to false whenever the service reference is null. That way, later logic rebinds instead of trusting a stale flag. I still need to check that rebinding code actually keys off `serviceBound`.

In the download task's `onPostExecute`, the wake lock is released on both outcomes, but the progress notification is never cleared. I'll cancel notification id 1 there, before the success/failure branch. I'm assuming id 1 is the id the progress notification was posted with. Tests should cover three things: the stop timer firing with no service, restoring from a bundle that says bound, and the notification being gone after both a failed and a successful download.